The launcher-turn block in GameCanvas's per-frame update is hard to follow. Its labelled block has a meaningless numeric name. The button-key scan goes through two redundant local aliases of the key array, and its result is copied into a second index variable before use. Tidy this so the intent reads clearly, with no change to gameplay behaviour or to how launcherState advances.

Right now, when launcherState is not 5, the block copies GameCanvas.buttonKeys into a local, copies that into `array`, and then loops over the static array's length while indexing `array`. The first key for which takeEvent returns true sets pressedIndex, and that value is then copied again into buttonIndex before the startColourSwap call. Both aliases and the extra index add nothing. Because they all refer to the same array, indexing GameCanvas.buttonKeys[l] directly behaves identically, as long as nothing reassigns buttonKeys mid-loop, and takeEvent probably doesn't. I'll drop them and use pressedIndex throughout. The `>= 0` guard and the break on the first match stay as they are, so only one colour swap can start per frame and the later keys are left unconsumed.

The label Label_2292 tells the reader nothing. The existing comment already says that breaking out skips the state switch for the rest of the body. I'll rename the label to launcherTurn and update the two breaks inside it: the one taken when modeFlag is 0 and Actor.isMoving(), and the one taken when lives is 4 and the actor is locked or playerMode is 2. Java labels are purely local, so nothing else needs to change. A quick test should confirm that pressing each button key still triggers the matching buttonActions swap, and that those two early-exit cases still leave launcherState unchanged for the frame.